The Zendesk articles JSON adapter depends on an unclearly named helper, `h3.c_2`, for its null-value errors and for the default-constructor marker. Nobody can tell from the adapter what those calls do, and they tie the adapter to something other than Moshi's own support code. The adapter should use Moshi's standard internal helpers, like the other generated adapters being cleaned up alongside it. Parsing behaviour must stay exactly the same: an explicit JSON null for any of the five string fields still throws, and defaults still apply for absent fields.

Today `ZendeskArticlesJsonAdapter` imports `h3.c_2`. Each of its five string fields (giftCoin, coupon, hc, bindGa, submitRequest) throws `c_2.x(...)` when `stringAdapter` returns null, and the reflective constructor lookup passes `c_2.c` as the last parameter type after the `Int` mask. From the call shapes, `x` probably builds the unexpected-null exception from the property name, JSON name and reader, and `c` is probably the marker type that Kotlin's synthetic defaults constructor expects. The name itself says nothing, and that is the problem.

The fix is to import `com.squareup.moshi.internal.Util`. The null branches become `Util.unexpectedNull` with the same property and JSON names, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered writing a small local wrapper around the mystery helper, but the neighbouring adapters are moving to `Util` directly. `WithdrawAddressReqBodyJsonAdapter` and `ChangeUserBeanJsonAdapter`, for example, also switch to `unexpectedNull` and `missingProperty`. Following that keeps the adapters consistent.

The mask logic stays untouched. Each field still clears its own bit (0x1 through 0x10), and the constructor signature keeps five Strings followed by `Int::class.javaPrimitiveType` before the marker. If the marker type did not match what the compiled `ZendeskArticles` synthetic constructor expects, `getDeclaredConstructor` would fail at runtime, not at compile time. So a test should cover three cases. A partial JSON object should go through the defaults constructor and produce the default values for missing fields. An explicit null for, say, `gift_coin` should raise the unexpected-null `JsonDataException` naming both giftCoin and gift_coin. A full object should round-trip cleanly. The other adapters that still use such helpers need the same treatment.